TextPaddingValues compares and prints its horizontal and vertical padding through TextUnit, but that helper is moving, so this class would no longer build. The wanted outcome: equals and toString keep working the same way, through the helper's new home.

Right now equals casts the other object to TextPaddingValues and compares horizontal, then vertical, with TextUnit.a. toString builds its string through t_2.f, formatting each field with TextUnit.d. The packed-unit helpers these calls need now live at W1.w_2, so the references to TextUnit have to follow them. I'm keeping the same method names, a for equality and d for formatting, and the same argument order. That way equals still returns false as soon as horizontal differs, and the toString text keeps its labels "TextPaddingValues(horizontal=" and ", vertical=".

I'm not touching hashCode here. It probably works on the raw field values and doesn't need the helper, but I should check. Other classes that call TextUnit.a or TextUnit.d probably need the same rename, and the whole project should be searched for them. A test should pin down two things. Equal padding pairs compare equal and pairs that differ do not. The toString output matches what it produced before the move.